The feed view model for a shared space no longer builds. The utilities, logger, use cases, event bus, sync trigger, asset managers and profile manager it uses have been renamed or reshaped, and it still calls their old names. Bring it in line with the current APIs so the feed screen compiles and behaves as before: posts load and diff into the list, likes, comments and deletes work and trigger a sync, and draft counts still reach the screen. Checking whether a post's assets are gone should only look up existing asset entries. It should not create them as a side effect.

Right now the view model reaches its dependencies through names that have moved. `CommonUtils` now lives in `app.util2`. The logger is `Logger2`, and I import it as `AppLog` so the many call sites keep reading the same. The feed use case is now `ActivityUseCase`, exposed as the `activityUseCase` property on the component. The component's start-up call is `eagerInit`. `CoroutineHelper.createScope` is called with no arguments. The event bus's channel for draft counts is now `taskIdChannel`. The name is unclear, so I'll confirm that `DraftEmitter` still receives draft counts from it. `SpaceViewModel` also needs to expose `getComponent()`, since every field here is wired through it.

Most of the work is one-to-one renaming. `getAllOb` becomes `observeQuery`, `getSpaceChange` becomes `observeSpaceChange`, and `AppLog.exception` becomes `errorReport`. `measureCost` becomes `measureTimeMillis`. `trigger.forceRefresh` becomes `state.triggerSync` in like, deLike, comment and delete. Comments go through `spaceRemoteRepository.addComment`, and `ActionResult` takes `errMsg` instead of `errorMsg`. `ExecutorHolder.getExecutor()` replaces `ioScheduler()`, and the user comes from `UserProfileManager.getProfile()`. I'm keeping the control flow as it is. The comment path still syncs whether or not posting succeeds. Delete still syncs only on success and reports failures through `actionResults`.

Two calls need more than a rename. When the space changes, the view model used to call `spaces.refresh`. The spaces use case now offers `getSpace`, so I launch that. `spaceMember.refresh` needs to exist on `SpaceMemberState`. Clearing its member cache is enough there, because the next role lookup reloads from the repository. The result subscriber maps activities through `FeedItem.of`, so `FeedItem` needs that factory, and `GetActivities` needs a per-space `getActivities` that fills in comments and asset urls.

The diff callback is now `FeedDiffCallback`, and I'm passing `feeds` first and `currentFeeds` second, which is the reverse of the old order. Before I settle on this I need to check that callback's constructor, so the old and new lists reach the slots it expects. If they are backwards, inserts read as removals and the list animates wrongly. The non-null assertion on `diffResult` still depends on `measureTimeMillis` running the block before it returns, the same assumption as before.

`queryAssetsEmpty` is the one real behaviour change. It used to call `getOrCreateAssetEntriesByPaths` on the delete use case's manager, which could create entries just to answer a question. That made the result non-empty whenever any path existed, which contradicts the doc comment. I'll read the post's assets through `activities.spaceRepository` and look them up with `assetEntryManager.getEntriesByPaths`, dropping the nulls. The answer is then true exactly when no path maps to an existing entry. A post with no asset paths is also true. The call stays blocking on the executor's scheduler, as before.

Tests should pin down `queryAssetsEmpty` in three cases: no paths, paths with no stored entries, and at least one existing entry. They should also check that the lookup creates no entries. Others should cover: a failed comment posts an `ActionResult` with `errMsg` set and still triggers a sync; a failed delete reports an error and does not sync; a space change clears the member cache; and a draft count emitted on the bus reaches `draftCount`. A diff test going from a shorter list to a longer one would catch a swapped argument order in the callback.